Some local names in MemberTabFragment say the wrong thing about what they hold, and that makes the code harder to follow. The web view on the introduction layout is named as if it showed a pricing table, but it loads the member introduction page. In the sign-up result handler, the URL-encoded phone number sits in a variable called responseString, though it is not a response. The listener parameter of newInstance is a single letter. The wanted outcome is names that match each value's real role. Behaviour should not change, and readers should no longer be misled.

In MemberTabFragment, newInstance takes its listener as a parameter named l and hands it to setListener. When the intro layout is set up, the code finds R.id.webview_introduction, keeps it in webViewPricingTable, loads the member.html asset into it, makes its background fully transparent and sets a software layer type. In the 1002 request-code branch of the activity result handler, the phone number from SignUpActivity is URL-encoded with utf-8 into responseString, which falls back to an empty string on UnsupportedEncodingException. That value then goes into String.format with url_phone_log_in alongside the domain name and the encoded password.

None of this is wrong at runtime. The trouble is that the names mislead. webViewPricingTable suggests a pricing screen when it shows the member introduction. responseString suggests a server reply when it is an encoded query value, and a reader could mix it up with the real response handling in loginWithPhone. I'll rename them to listener, introWebView and encodedPhoneNumber. Those names follow the view id and the role each value plays. encodedPhoneNumber also reads naturally next to encodeQueryValue(password), which already sits in the same format call.

I'm keeping the scope to pure renames. The code suggests other cleanups: using encodeQueryValue for the phone number too, or dropping the e.printStackTrace() fallback. Both could change the encoded output or the error behaviour, so they belong in a separate change. The format argument order stays the same, so the login URL is built exactly as before. The empty-string fallback on encoding failure also stays.

All three names are locals or parameters, so no other file should need to change. I still need to check that nothing else in the class already uses the name listener, introWebView or encodedPhoneNumber in an overlapping scope. The main concern is a clash with the field that setListener writes. Since behaviour is untouched, no new test is needed. If there is an existing check on the URL built from the 1002 result, it should keep passing with the phone number encoded in the same position.